The recommendation-check and rounded-avatar code in DaemonService is hard to follow. Its locals have opaque or misspelled names: cur_tiem, the chain aa/bb/cc/dd for elapsed time, and caradius, which is really a crop offset and not a radius. It also has redundant temporaries, such as a step index copied into a second variable and an output bitmap declared only so it can be returned. I want these methods to read clearly without any change in behaviour. The same timing, step handling and cropping should result, so that the next person who reasons about the schedule or the crop is not misled.

checkRecommond reads key_running_time and takes the current time into cur_tiem. If the stored time lies in the future, it resets and returns. Otherwise it reads the current step index and the comma-separated hour steps. It bails out once the index passes the last entry, then parses the entry at that index. It then converts the elapsed milliseconds to hours through four longs named aa, bb, cc and dd, and compares dd against the parsed step. The comments already describe this in terms of hours and elapsed time. The variable names don't match that, so a reader has to decode them, and the nearby comment about truncation even refers to "dd = 1".

The intermediate division steps are worth keeping rather than collapsing into a single expression. The existing comment explains that truncation happens at each stage, using 5,400,000 ms as 90 minutes and so 1 hour. So I'll rename them elapsedMillis, elapsedSeconds, elapsedMinutes and elapsedHours, and update that comment to say elapsedHours. The results are identical, because integer division of non-negative longs in stages gives the same answer as before, and the earlier branch guarantees last_time is not greater than cur_time. I'll also fix cur_tiem to cur_time in its declaration and in the clock-went-backwards check. current_recommend_check_step is initialised to 0 and then immediately overwritten, and it is copied into currentStepIndex for no reason. I'll assign it directly from SPTool.getInt and use it for both the bounds check and the array index. The bound stays "greater than length minus 1", so an index equal to the length still ends the schedule.

In the rounded-bitmap helper, caradius is half the absolute difference between width and height. It positions the square crop and has nothing to do with the corner radius, which is a separate parameter. That name invites confusion with cornerRadius, so cropOffset is better. The comment's worked example, 200x300 giving offset 50 and clip (0,50,200,250), should use the new name. The Rect arguments stay the same, so the odd-difference case still leans one pixel toward the top or left. The local output is only assigned and returned inside the try. Returning getRoundedCornerBitmap directly keeps the OutOfMemoryError catch around the same call.

None of these names escape the methods. The renames in NotificationReceiver, MailContentActivity and RecommendFragment follow the same idea: ss becomes failedText, flag becomes isQuestion, and resqustCode becomes requestCode. Renaming an overridden method's parameter doesn't affect the override. Nothing else needs to change. The preference keys and their strings are untouched.

Edge cases to keep intact are these. A stored time in the future triggers a reset and an early return. A non-numeric step entry still throws from Integer.parseInt at the same point, which the comment says onHandleIntent swallows. An empty step string splits into one empty element and still parses into a failure. Sizes of zero or less still fall through to the branch that follows the crop selection.

A test should pin down behaviour, not names. For the schedule, a span of 5,400,000 ms against a step of "2" should not fire, while 7,200,000 ms should. An index past the last entry should return without firing, and a future stored time should reset. For the crop, a 200x300 source should clip to (0,50,200,250) and a 300x200 source to (50,0,250,200), with the output sized to the requested dimensions.